When a memory-clean list row is recycled and bound to different data, the icon load from the previous bind can still finish and put the old app's icon on the new row. Each row should only ever show the icon of the app it is bound to now.

Today bind in MemoryCleanItemPresenter reads the Garbage from arg1 and looks up the app with AppManager.findApp. It then launches a coroutine in pContext.getScope() that calls loadIcon and sets the drawable on package_icon, and it sets the label at once. Nothing tracks that coroutine. If the presenter is bound again before the load finishes, two loads race, and the older one can win and show the wrong icon. The fix is to keep the launched Job in a field and cancel it at the start of every bind, before the lookup. Cancelling there also covers the case where findApp returns null: no new load starts, and any stale one is stopped.

Cancelling the scope itself would kill every row's work, so a job per presenter is the narrower choice. One thing still needs a look: whether loadIcon can be cancelled partway, or whether cancel only stops the setImageDrawable that follows it. I'm applying the same pattern to AppItemPresenter and InstallerItemPresenter, which launch in the same way. A test should bind twice in quick succession and check that only the second app's icon ends up set.